The IPS view model is out of step with the reworked positioning, analytics and logging layers. It still expects the old location use case, the old screen enum and its `screenName`, the old logger and its config flags, and an unclearly named coroutine-scope helper, so the fragments that now pass the positioning controller and the new analytics menu item cannot use it.

Failed or rejected position fixes also have no observable of their own, so the UI cannot react to them. The view model should accept the current controller and menu-item types, log through the current logging API, and expose an error state the UI can observe.

Today the view model starts and stops IPS updates through an `IpsLocationUseCase` and takes a `Screen` whose `screenName` goes into the "IPS Detection Started" and "IPS Detection Stopped" analytics events. It gates logcat and file logging on `WSALoggerConfig` flags and writes file events with `WSALogger`. It launches those writes through `a_2.u(Job())`, whose meaning is unclear. Its detection and zone states are mapped through `IpsStateMapper`. The area load delegates to a `getLightAndTemperatureAreas` function.

The surrounding code has moved on. The repository now takes a `BribeLorController` owner and registers a `PositioningListener(owner)` that validates and posts updates itself. It gates logging on `LogConfig.debugEnabled` and `LogConfig.fileLoggingEnabled` and sends `LogEvent(...).send()` from a plain `CoroutineScope(Job())`. The office fragment imports `MenuItem2` and the new fetcher types. So the old signatures here no longer match what callers hand in.

The analytics parameters become `MenuItem2`, and its `label` is written under the same "Screen" key, so the event names and key stay as they are. Both update methods take `BribeLorController`. The area loader takes `LightControlAreaFetcher` and `TemperatureControlAreaFetcher`. The mappers become `MarkerMapper` with the same index arguments, 0 and 1. The area work becomes an invocation of `LoadAreasCoroutine(...)`, keeping the same argument order. I use the same fire-and-forget `CoroutineScope(Job())` logging pattern as the repository. That way a log write never delays starting positioning or the area load. It also keeps both files consistent. The two log calls in `loadLightAndTemperatureAreas` stay ungated, as they are now. `BaseContainer.analytics()` becomes `Analytics.analytics()`.

For errors, I could add a fresh `MutableLiveData` for error codes. But as I read the doc on the new `IpsLocationRepository`, the listener owned by the controller posts to the view model's existing sources, and error codes of failed or rejected fixes probably arrive on the floor source. That still needs confirming in `PositioningListener`. If so, a separate live data would never receive anything unless the listener changed too. So I'll expose `errorState` as another name for `floorStateSource` and document that errors share it.

The trade-off is that observers of `floorState` will also see error codes, and `errorState` observers will see floors. Because the values are `Any?`, every consumer has to tell the two apart by type. I need to check the floor observers in the office and temperature fragments so they don't treat an error code as a floor.

The rest of the behaviour stays as it is. Collection still runs in `viewModelScope`, and each start call adds another collector without stopping earlier ones. Stopping still logs analytics first and then suspends inside a launched coroutine. A new area load still cancels `ipsJob` before assigning the new job, so only the latest request writes areas. The callers all have to change with this: the office and temperature control fragments and anything else passing `Screen` or the old use case.

A test should pin down these points. `errorState` and `floorState` must be the same instance. The start and stop events must carry `label` under "Screen". A second `loadLightAndTemperatureAreas` call must cancel the first job before its areas are written. File logging in `startIpsLocationUpdates` must only happen when `fileLoggingEnabled` is set.